Local names in the wallpaper home fragment are vague or misleading. The error dialog is called `nodialog`. The connection fragment that replaces the content when there is no network is called `myFragment` in two places. The `onAttach` parameter is named `activity` even though it is a `Context`. A reader has to trace each use to see what these things are. I want the names to say what they hold and to match the clearer naming used across the other fragments and activities. Behaviour must not change at all: the same dialog, the same fragment swap, the same context capture.

In `WallpaperHomeFragment`, `onCreateView` checks connectivity. When the device is offline it builds a `ConnectionFragment` named `myFragment` and swaps it into `R.id.frame_full`, but only when `getFragmentManager()` is non-null. `showErrorDialog` builds a `Dialog` named `nodialog`. It inflates `error_dialog_layout`, shows it, sizes it, loads native ads into the banner, and wires two buttons. The positive button dismisses the dialog, re-checks `SecurePreferences.isConnected`, and then either calls `getNormalImage()` or repeats the same `myFragment` swap. `onAttach` takes a `Context` named `activity` and stores it in the `context` field. None of this is broken. The names just mislead: "nodialog" suggests a "no" answer, "myFragment" says nothing, and "activity" is not an Activity.

I am renaming in place rather than restructuring. The two identical connection-fragment swaps invite pulling out a helper, but that is a separate refactor and would mix behaviour-adjacent edits into a pure rename. I am keeping this to names only. `nodialog` becomes `errorDialog`, after the layout and method it belongs to. Both `myFragment` locals become `connectionFragment`. The `onAttach` parameter becomes `context`.

That last rename has one real edge. The parameter now shadows the `context` field, so the assignment has to be written `this.context = context`. A bare `context = context` would compile but leave the field null, and every later `new Dialog(context)` or `isConnected(context)` would fail. Inside `showErrorDialog` the lambdas capture `errorDialog`. It is declared `final`, so the captures stay valid, and every reference to it (show, setLayout, the findViewById calls, both dismiss calls) must change together. The other changed files get the same treatment in parallel: `showExitDialog` becomes `showRemoveDialog` in `RingtoneFavFragment` along with its caller, `permissionDialog` in `PlayerActivity`, and `loaderDialog` in `RingtoneSubCategoryFragment`. I should grep for any remaining callers of the renamed method in the files not covered here.

There is no behaviour to pin down beyond what already exists. The check is that the build compiles and that the same paths still work. Offline at startup should show the connection fragment. The error dialog's retry should either reload images or swap in the connection fragment, and its cancel should dismiss it. A test worth having, if one exists at all, checks that `context` is non-null after `onAttach`, which guards the shadowing case.